When the background download wait is cancelled while the wifi search is still running, the search thread keeps polling until wifi comes up. It holds the installer and races its update(). Cancelling the wait should also end the wifi search promptly.

The wifi search runs on its own thread and loops while result stays 0, calling activateWifi() and sleeping between checks. Nothing in that loop looks at whether anyone is still waiting. The thread only exits when activateWifi() reports a result. If the user cancels the background download in the meantime, the thread lingers, keeps m_bScanningWifi set and holds the installer, whose update() it would race.

The cheapest fix is to make m_bDownloadBackground part of the loop condition. A cancelled wait presumably clears that flag, but I still need to check that the cancel path does clear it. I also need to check whether the flag should be volatile so this thread sees the change. I'd rather not add a separate cancel flag or interrupt the thread: the existing flag already means "a background wait is in progress."

Edge case: if the loop exits with result still 0, whatever follows the loop must not treat that as success, and m_bScanningWifi must still be reset. A test should cancel mid-scan and confirm the thread ends within one sleep interval.